When loading the detail panel for a grid item fails (network or JSON error), the waiting indicator never goes away. The UI stays stuck on "loading" and any click on the play button just shows a toast. Tapping the same item again does nothing either, because it counts as a repeat request. A failed or partial load can also overwrite the previously shown item's data while that item's UI is still on screen. Wanted: a failed load should clear the indicator, leave the current detail intact, and let the user retry the same item.

Right now `asyncUpdateDetail` records `mPosition`, shows `Waiting` and starts `AsyncUpdateW`. The task's `doInBackground` writes straight into the outer `mtvcDetail` and `playerVideoItems`, then calls `publishProgress` with the bitmap. `onProgressUpdate` builds the UI and is the only place `Waiting` gets closed. If `getStaticJSONObject`, `getPlayerVideoItem` or `getBitmapByUrl` throws an `IOException` or `JSONException`, the catch only prints the stack trace. `publishProgress` never runs, so the indicator stays up indefinitely. The click handler keeps showing the loading toast, and because `mPosition` already equals the failed position, tapping the same item is ignored.

There is a second issue in the same task. Since the fields are assigned in the background, a failure partway through can leave `mtvcDetail` pointing at the new item while `playerVideoItems` and the UI still belong to the old one. Even on success, the click handler on the UI thread can read fields that another thread is writing. So I will load into private fields of the task, `loadedDetail` and `loadedItems`, and copy them into `mtvcDetail` and `playerVideoItems` at the start of `onProgressUpdate`. That keeps every write to shared state on the UI thread, and the previous item stays complete until the new one is ready to render. The comment on the click handler changes accordingly.

For the failure path I set a `failed` flag in both catch blocks and handle it in `onPostExecute`. That method runs on the UI thread after `doInBackground` returns, so it can call `Waiting.close()` and reset `mPosition` to -1, which lets the same position be requested again. I considered closing the indicator in a finally block inside `doInBackground`, but that would touch UI from the worker thread. Closing unconditionally in `onPostExecute` would duplicate the close already done in `onProgressUpdate`, so I only act when `failed` is true. The doc comments on `asyncUpdateDetail` and the task also need to say that failure clears `mPosition` and closes the indicator in `onPostExecute`.

Edge cases: a `RuntimeException`, for example a null `loadedDetail` or a null bitmap reference, is not caught. That path would not set `failed`, and it probably crashes the task as before. This change only addresses the two checked exceptions. The panel opened by `asyncOpenPanel` before the load is left visible with the old content on failure. That seems acceptable, but it is worth a look.

A test should force the JSON fetch to throw and then check three things: the waiting indicator is closed, `mtvcDetail` still holds the previous item, and a second `asyncUpdateDetail` call with the same position starts a new load. A successful load should still close the indicator exactly once and replace both fields together.